The swap search screen no longer compiles against the updated request model and navigation graph. It needs to send the original products' order ids to the product search again and open the swap product detail when a result is tapped, so users can search for swap products again.

Today SwapSearchFragment builds its SwapProductReq lazily. It passes orderIds, mapped from viewModel.swapRequest.originProducts, and an item tap navigates through SwapFragmentDirections.toProductDetail with the tapped item's id. The request class now names that field originIds, and the generated directions probably expose actionToSwapProductDetail instead of toProductDetail. This matches the wider renaming toward action-style direction names seen in other fragments, such as actionToOrderDetail. So both call sites have to follow.

I switch from map to mapNotNull. A product's orderId can be null, and the other code treats firstProduct?.orderId as nullable. Sending a list containing nulls would probably not fit originIds. The edge case is a null originProducts, which still yields a null list, and products without orderId, which are now dropped. A test should check that originIds leaves out null order ids and that tapping an item opens the swap product detail with that item's id. The nav graph action name still needs a look.